Two of the special zombie types start repeating tasks when they spawn, and those tasks keep running after the zombie dies or despawns. Over time they pile up and waste server ticks. Each zombie's recurring behaviour should stop once that zombie is gone.

The 60-health zombie type starts a BukkitRunnable that scans getNearbyEntities(25, 5, 25) every 140 ticks. The miner zombie, the one with the iron pickaxe and dirt, starts another that runs every 10 ticks and maps its yaw to a facing. Neither runnable ever cancels. After the zombie dies or unloads, the scheduler keeps calling run() on a stale entity reference indefinitely. That leaks tasks and may make the dead zombie keep acting on players. The simplest fix is to check zombie.isValid() at the top of each run() and call cancel() and return if it is false. isValid() covers both death and despawn. A death or despawn event listener would only catch death unless I also track chunk unloads, and it would need a map of task handles.

The other zombie types in this class, and probably other files, likely schedule tasks the same way and need the same guard, so I should check them. A test should kill or remove a spawned zombie and assert that its task no longer appears as scheduled after the next tick.